Screen transitions across the app are requested with bare integer literals (2130771982/2130771983 for opening a screen, 2130771980/2130771981 for leaving one) instead of the project's animation resources. These numbers only work as long as the generated resource IDs happen to match. Any rebuild that renumbers resources can break the animations or make them fail at runtime. The opening animation in ArticleAdapter's click handlers, and the matching calls elsewhere, should refer to the app's own open/slide animation resources by name. The visible behaviour must stay exactly the same.

In ArticleAdapter, each click listener starts an activity and then calls overridePendingTransition(2130771982, 2130771983) on the context cast to Activity. This happens in several branches that set "isEnterList" true or false, in the one that passes a "time" bundle, and in the HoroscopeFortuneActivity launcher. Those integers are resource IDs frozen into source. Nothing ties them to an animation, so adding or reordering resources can silently change what they point to. The same literals are repeated in WeatherListAdapter, CalendarWeatherActivity, JieqiActivity1, WeatherListManagerActivity and others. The 2130771980/2130771981 pair is repeated in several finish() overrides.

I will replace each literal with a symbolic reference: com.u.weather.R.anim.open_enter and open_exit for launches, slide_enter and slide_exit for finish(). I am fully qualifying com.u.weather.R in the adapter so I don't depend on whichever R is imported. WeatherListAdapter currently imports butterknife.R, which is wrong for app resources, so that import has to become com.u.weather.R. I could add a shared helper or constants, but a direct R reference is the simplest and matches what the build system expects.

Before relying on this, I need to confirm those anim resources exist in the project under exactly those names, and that each maps to the animation the literal meant. The switch in WeatherListManagerActivity still uses raw view IDs such as 2131296689, which is the same problem but out of scope here. A test should launch an activity from these adapters and check that it compiles against real R.anim fields. Ideally it also confirms that the transition resources resolve, so no stale integer survives.